In branch 7 of DispatchLambda, the accumulator, the element, and the factory's argument and return types are written with the unclear alias W.m_2. This hides that they are Compose Modifiers. The code and doc comments should name the real Modifier type, so readers and the type checker see what flows through this fold.

In branch 7, DispatchLambda casts schedule to W.m_2 as the accumulator. It treats video as a Modifier.Element but stores it in a W.m_2 variable. For W.g_2 elements it casts element.d to a function from (W.m_2, J.p_2, Int) to W.m_2, and calls it with W.j_2.c and the composer. The result then goes through N2.t_2.Y, replacing the element before it is added to acc. The element variable already holds a cast to androidx.compose.ui.Modifier.Element, so W.m_2 is probably just Modifier under an unclear name. I plan to spell the accumulator, the element variable and the factory signature as androidx.compose.ui.Modifier.

I am only changing types. The is-check, the factory call and the replacement all stay the same. The doc comment in PlayerOverlayContent2 describes content as a W.m_2, so it should say Modifier to match. Other places that use W.m_2 probably need the same treatment and still need a look. A test should confirm that branch 7 still folds W.g_2 elements through the factory, and that it keeps plain elements as they are.